When writing a PDF to disk fails in AudespFileUtil.writePDF, the IOException is only printed to the console. The caller carries on as if the file exists. A failed write should be reported to the caller, so that a missing or partial PDF does not go unnoticed downstream.

Right now writePDF opens a FileOutputStream on the given path in a try-with-resources block and writes the bytes. It catches IOException and only calls printStackTrace. The method returns void, so after a failure the caller gets exactly the same outcome as after a success. A bad path, a missing directory or a full disk all stay invisible except in the log. The comment above the try even says so.

I could add "throws IOException" to the signature. That would push a checked exception onto every caller, and callers elsewhere in the project probably still need a look before I change the signature. Wrapping the exception in UncheckedIOException keeps the signature as it is and still makes the method fail loudly. It also keeps the original exception as the cause. The try-with-resources block still closes the stream before the exception leaves the method. I will update the comment to match the new behaviour. A test should give a path the stream cannot open, such as one inside a directory that does not exist, and assert that UncheckedIOException is thrown with an IOException cause.